Two problems show up on the market screens. First, in the coins list a row can keep the wrong colour on its change percentages: a row that once showed a fall in red can still be red after the list scrolls and reuses it for a coin that rose. Colours should always match the coin a row currently shows. Second, on a coin's details screen, if the exchanges tab is opened and then left before its data arrives, a failed answer still pops up an error toast on a tab the user has already gone from. Leaving that tab should mean no message at all.

In the coins list adapter, binding sets a change field to red only when its parsed value is negative. Nothing puts the colour back otherwise. A RecyclerView reuses holders, so a holder that was bound to a falling coin keeps its red text when it is later bound to a coin that rose, or to one with no data ("Unavailable"). The exchange list adapter has the same gap for a change of exactly zero. The fix is for binding to reset the colour every time. I considered tying the reset to each branch, but setting grey before the checks and letting a negative value override it covers every path, including null, "NULL" and "Unavailable". It must be done for the 1h, 24h and 7d fields alike.

In MarketTest I can check this directly without scrolling. After the list has loaded, row 0 shows a fall and row 1 shows a rise. I take the holder at adapter position 0 and rebind it to position 1 through the adapter. Then I assert that its 24h percentage text is md_grey_600. Before the fix this holder would still be red, so the assertion pins the behaviour down.

The exchanges problem is a lifecycle one. The exchanges tab starts a request that runs on AsyncTask's serial executor. When it fails, the result handler shows a toast without checking whether its fragment is still attached and visible. If the user has moved to another tab, the toast belongs to nothing on screen, and touching the fragment's context at that point could be worse than noise. The handler should drop a late answer once the fragment has been left. I would rather check that state when the result arrives than rely only on cancelling the task. A cancel can race with a request that is already in flight, and the check covers both the success path and the failure path. I still need to look at exactly where that fragment posts its toast and updates its list.

Testing this needs a deterministic ordering. I start the server, open Details for bitcoin and wait for the chart text to appear. Then I stop WebServices so the exchanges request will fail. I also queue a blocker task on SERIAL_EXECUTOR that waits on a latch, so the exchanges request cannot run until I release it. Next I select tab 1, idle the main looper, select tab 2 and idle again. Only then do I count the latch down. A second task queued on the same serial executor tells me when everything ahead of it has finished. After that, one more idle of the main looper delivers any posted result. At that point ShadowToast.getLatestToast() must be null.

The test must restart the server in a finally block, so that a failure here does not break the tests that follow. The ten-second waits are upper bounds, and the await on the done latch is asserted true so a hang shows up as a failure. I am assuming tab 1 is exchanges, which matches the existing exchanges test in this class.